In the wallet's goods list, tapping cancel on the shipping confirmation dialog should leave the item alone. Only confirming should send the shipment, show the "发货已提交，客服会在2个工作日内后与您联系" toast and take the item off the list. Otherwise a user who backs out still gets a shipment request.

The wallet test opens the item's shipping dialog through tvChange and taps the TipSendDialog cancel button. It then expects the "发货已提交…" toast and waits for the listGood adapter to reach zero items. In other words, the test treats cancel as a submission. The cause probably lies in how TipSendDialog or its caller in the wallet wires the cancel and submit buttons, for example one callback shared by both. That code still needs a look, and fixing it there is the real change. The test only has to stop asserting the wrong behaviour.

The test should first pin that cancel is harmless. After cancelling, I give the main looper about 500 ms so any stray request has time to land, then assert the list still has exactly one item. Next it reopens the dialog from the same row and taps submit. Only then does it expect the toast and wait for the list to empty. This covers both buttons in one flow and checks that the dialog can be reopened after a cancel.